The UnsupportedHandler error path, like other classes across the app, looks up its string resources through the AppResources indirection and not through the generated R class. The indirection should go, with strings resolved the standard Android way, so resource references stay consistent and tooling can check them.

When a web bridge request has no handler, UnsupportedHandler builds a MessageError. It takes the title and a detail format string from resources via AppResources.StringResources.error_unsupported_bridge and error_unsupported_bridge_detail. The detail string is formatted with the request URL, and the result goes to activity.sendApiCallback. The indirection adds a layer that has to mirror every resource by hand, and lint or the IDE cannot trace the lookups through it. Switching to R.string keeps the same resource names and the same behaviour.

This is one piece of a broader sweep. NativeError, ShareHandler, IntentLauncher, KurogoError, BottomBarLoader and the Firebase listener get the same import and reference swap. If AppResources is meant to be dropped entirely, every remaining caller still needs a look. A test should show that an unsupported request still returns an error whose title and detail match the localized strings, with the request URL in the detail.